Animator-to-view lifecycle binding currently lives in several near-identical helpers spread across packages: `com.yy.core.animator`, `com.yy.common.animator`, `com.yy.anim.utils`, `com.yy.animation.base` and `com.yy.core.anim`. Views pick whichever helper they happen to import. We want a single shared framework helper that every caller uses, so behaviour is consistent and the duplicate helpers can eventually be retired.

In ScreenSwipeContainer, two animators both come from `ValueAnimatorFactory`: the half-close animator, with a 300 ms duration, and the slide animator, with 150 ms. Each is tied to the container through `AnimatorHelper.attachToView(animator, this, "")`, and that helper is imported from `com.yy.core.animator`. Other views do the same thing with helpers from other packages. The apparent intent is to bind the animator to the view's lifetime, but whether all these copies actually behave identically still needs a check. The shared version is `com.yy.framework.animator.AnimatorHelper`, and its entry point is `bindToView`, which takes the same animator, view and tag arguments.

I'm switching only the helper import and the call name here. The `ValueAnimatorFactory` import stays on `com.yy.core.animator`, because the factories are outside this consolidation. The animators stay nullable. I should confirm that `bindToView` accepts a null animator, the way these Kotlin call sites pass one. I should also confirm it treats an empty tag the way the old helper did. The other call sites need the same swap. A test should pin down that an animator still running when the view is detached or recycled gets cancelled, if that is what the old helper did.